The activity overview list sometimes shows a mix of results. After a pull-to-refresh, search or filter change, rows from an earlier request that answers late get appended to the new list, so entries are duplicated or belong to the wrong filter. A response that cannot be parsed leaves the spinner and refresh state hanging, and a failed load-more skips a page. Refreshing the nearby view before a location is known queries with empty coordinates. One reset path leaves stale rows on screen. The search suggestions never release their database. The list should reflect only the latest query and recover cleanly from failures.

Right now `activity_show` runs on the shared thread pool and writes its parsed rows into the fragment-wide `list` field, then sends empty message 2. The handler appends whatever `list` currently holds. Two problems follow. First, two requests in flight can overwrite the same field, so the handler may add one response's rows twice or lose the other's. Second, nothing ties a response to the request that is current, so after a refresh or new search has cleared `activity_Overview_Models`, a slower response from the old query still gets appended in whatever order it arrives.

I want each response to carry its own rows and say which generation it belongs to. The worker builds a local list and passes it as `msg.obj`. A new `showSeq` counter goes up whenever page 1 is requested, because page 1 is what every reset path asks for. Load-more pages reuse the current value. The value is captured as `seq` before the runnable is queued and sent back in `arg1`. The handler drops message 2 when `arg1` no longer matches `showSeq`. I considered cancelling the older task instead, but the pool is shared and the runnable has no cancellation hook, so filtering on arrival is simpler. One edge case: a load-more that is still pending when a refresh starts carries the old sequence, so it is dropped too. That is what I want, since its page belongs to the discarded list. The counter is only read and incremented on the calling side and in the handler, so it stays on the main thread, assuming `activity_show` is only called from the main thread. That is worth checking.

The failure paths need attention as well. A `JSONException` while parsing the activity rows is swallowed silently. The spinner and the refresh/load-more state never end, and `Page` keeps its incremented value, so the next load-more skips a page. That contradicts the existing comment about stepping back. On that path I step `Page` back when `page > 1` and send message 3. I believe message 3 is the failure message, but I still need to confirm that it stops the progress dialog and the XListView refresh state. The type-list parse also swallows every exception, so it should send message 3 as well.

There are smaller fixes alongside. In the refresh handler, when `Type == 3` and both `weidu` and `jingdu` are 0, there is no fix yet, so the refresh calls `location()` instead of querying with zero coordinates. This assumes `location()` goes on to start the query once it has a position, which I should verify. The other reset path clears `activity_Overview_Models` without telling `x1Adapter`, so the old rows stay on screen until data arrives. That path needs `notifyDataSetChanged()`. The autocomplete setup reads a cursor and never closes it or the database, so I close both once the map is filled.

A test should start two page-1 requests and let the first answer last. Only the second response's rows should appear. A page-2 request that fails to parse should leave `Page` at 1 and end the loading state, and a retry should ask for page 2 again. A nearby refresh with no coordinates should trigger location rather than a query.